Several screens build their option pickers by writing out the full package names of the flyco ActionSheetDialog and its item-click listener inline. This is noisy and hard to read, and the style differs from how the rest of each file uses imports. I want these references cleaned up with ordinary imports. Dialog behavior must not change.

Right now `showOptionDialog` in GeRenXinXiFragment declares and constructs a `com.flyco.dialog.widget.ActionSheetDialog` by its full name. It also passes an anonymous `com.flyco.dialog.listener.OnOperItemClickL` to `setOnOperItemClickL`. There is no real bug here, only readability. The same fully qualified pattern appears in TiXianActivity, ZhiYeXinXiFragment, LianXiRenFragment and AddBankCardActivity, so I'm treating this as one sweep across all of them rather than fixing a single file. Other places in the project probably use the pattern too and need a look.

The fix is to add imports for `ActionSheetDialog` and `OnOperItemClickL` and use the short names. Before relying on the short names, I need to confirm that no other class with either name is already imported or declared in these files. A clash would be the one reason to keep the full name. ZhiYeXinXiFragment also spells out `com.hannesdorfmann.mosby3.mvp.MvpPresenter` in `createPresenter`, so I'll import that there as well. Builder calls, cancel text and click handling stay exactly as they are. No new test is needed; a successful compile, with pickers that still open and set values, is enough.